In the news list, the three-image gallery row's tiles come out the wrong size. The side-padding dimension gets converted to pixels twice, so the subtracted padding is far too large on high-density screens. The three 4:3 tiles should fill the screen width minus exactly four paddings.

In the NewsAdapter constructor, the tile width comes from APP.DM.widthPixels minus four times the padding, divided by three, with height at 0.75 of the width. The padding is read with getResources().getDimension(R.dimen.base_listitem_padding_left_right). That call already returns pixels scaled by density. The result then goes through Utils.dip2px with APP.DM.density, which multiplies by density a second time. On any screen with density above 1, the subtracted padding is inflated. The tiles shrink and stop lining up with the real padding, which is presumably applied in pixels by the layout.

I'll read the dimension with getDimensionPixelSize and drop the dip2px call. That returns an integer pixel value, so the int arithmetic stays clean. I could keep getDimension and remove only the conversion, but then I'd need a cast and would lose the platform's rounding. A test should pin down the tile size: on a 1080 px screen where the padding resolves to 30 px, the width should be 320 and the height 240.